When a box (bundle) in the wishlist strip is already in the basket, its row shows something like "2 x 42.00" in grey. It should show the box's own catalogue price in black, or in red next to a past price while in stock, so it matches how the strip's box is shown elsewhere.

In CartViewModelLambda, each wishlist product becomes a ProductItem row. Today a box gets the same pricePerCount treatment as a plain product, and the row keeps the view's default colour. So once the box is in the basket, its row shows the count-times-price text in grey, and bundle.ProductViewHolder shows the box differently. I want bundle rows to carry info.actualPrice().toPrice() whether they are in the cart or not, with a colour. The colour is ColorResources.lightRed when the box is in stock and pastPrice() is non-null, and ColorResources.black otherwise. I do this as a post-pass zipping the rows with wishlistProducts. That only holds if the rows map one-to-one and in order from that list, which the preceding map probably guarantees. Non-bundle rows stay exactly as they are.

The row needs a new nullable priceColor field on ProductItem. Then RecommendedProductDelegate must apply it. It also has to restore the view's original textColors when a row brings none, or recycled views keep a stale colour. A test should put a box in the basket twice and check that its strip row reads 42f.toPrice() in black.